When I post a moment with photos or voice clips and the media upload fails, for example because the file server is unreachable, nothing happens. The release screen has already closed, I get no message, and the unsent moment keeps showing as pending on my own moments page until it times out. I want any failed media upload to end that moment at once: the user sees a "发布失败" toast, and the unpublished moment no longer appears on their own moments page. Without this, people think their post went out when it never will.

Today the release flow sets the result to mode 2 and finishes the activity before any upload starts. Everything after that runs in upload callbacks that only touch the moment bean and `uuidMap`. On success, these callbacks keep the chain going: `uploadImage` recurses through the image list, `upLoadMarkImageBean` calls itself until every clip has a URL, and both eventually publish. On failure they do nothing. The `onFailure` bodies are empty, `onUploadFailed` and `onUploadImgFail` are empty, and an unsuccessful response is only closed. So the chain stops silently, the pending moment row stays in the local DAO, and only the timeout path ever clears it.

The fix is to give every failure path one common ending. I'll add a private `uploadFailed(MomentInfoBean)` that deletes the pending row through `getMomentInfoBeanDao().deleteByKey(momentInfoBean.getUuid())`, which is how the timeout already removes it, and then shows the "发布失败" toast. I considered marking the row as failed or retrying, but nothing in this screen suggests a failed state or a retry mechanism. Removing the row by uuid matches the existing timeout behaviour, so the moments page needs no new handling.

The call sites are every place an upload can fail. For images, that is the upload-failed callback near the top, `onUploadImgFail`, and both the network failure and the unsuccessful response in `uploadImage`. For voice, it is the same pair in `upLoadMarkImageBean` and in the audio upload that fills `uuidMap`. In each non-success branch, `response.close()` stays as it is, and the new call comes after it. I'll update the doc comments on `upLoadMarkImageBean` and `uploadImage`, and the note after `setResult`, so they say that a failure now ends the moment through `uploadFailed` rather than just leaving it unpublished. The Glide decode failure in `uploadImage` is a separate path. I'm not touching it here, so the comment should say that only a failed upload goes to `uploadFailed`.

Threading needs care. OkHttp callbacks arrive off the main thread, and by then the activity has finished. The DAO delete can run on the callback thread, but the toast must be posted with `runOnUiThread`. I need to check that the `toast` helper still works on a finished activity; it probably uses a context that outlives it.

Some edge cases remain. Image and audio uploads can be in flight at the same time, so two failures for one moment could delete the same key twice and show two toasts. The second delete should simply find no row, and a repeated toast is tolerable. A harder case is one upload failing while another later succeeds and reaches the publish step. Whether publishing still goes ahead after the row is gone needs a look in the publish code. I won't add new guarding in this change.

A test should launch the release screen with one picture and wait until the photo adapter shows it. Then it should set some text, stop the file server, and click ok. It should wait for the latest toast to read "发布失败". Finally, it should open the user's own friend circle page and assert that the text is not there. That checks both halves of the outcome: the user is told, and the pending row is gone rather than lingering until timeout.